The network calls in the "attention me" list screen build their Volley requests with a bare integer as the HTTP method, so a reader has to know that 0 means GET. The same habit appears across the other list, detail, feedback and logout screens, some of which need a comment to explain what the number is. Each request should say its HTTP method by name, so the code reads clearly and nobody mistakes a GET for a POST. The requests themselves must behave exactly as they do today.

In AttMeListActivity, refersh, loaddata and loadmore each build a JsonAuthRequest against the flowMine endpoint, passing 0 as the first argument, a null body, and a Response.Listener. That 0 is Volley's method code for GET, but nothing in the call says so. Elsewhere in the app the same literal pattern shows up, and in a couple of places someone has added a comment like "1 = POST" just to make the call readable, which shows the problem.

The fix is to pass Volley's own named constant, Request.Method.GET, which has the same value, so the request on the wire does not change. I prefer it to a local constant or a helper wrapping JsonAuthRequest. The library already defines the names and every other screen can use them the same way. A new wrapper would also be one more thing to keep in sync with JsonAuthRequest's constructor. This file needs an import of com.android.volley.Request next to the existing Response import. The method is the only argument that changes: the URLs, page handling and listeners stay as they are.

The other screens get the same treatment. GET calls become Request.Method.GET, and the logout and feedback POSTs become Request.Method.POST. Their explanatory comments go, since the constant now says it. I still need to check the files not covered here for any remaining literal method codes. There is no new behaviour to test. The useful check is that each screen still issues the same method it did before, especially that the POSTs stay POSTs.